The identity verification screen crashes or misbehaves in several everyday situations. If the system recreates the activity while the user is in the camera, the photo path is lost and the upload fails. A photo that cannot be read is still uploaded. A network error during upload has no handler, and the countdown timer keeps running after the screen closes. In the skill picker, a category with no sub-skills shifts every later category to the wrong list and can crash on selection. The screen should survive these cases and tell the user when something fails.

The photo flow keeps the captured file in mCurrentPhotoPath, but onSaveInstanceState saves only the phone text. When the camera app runs, our activity can be destroyed and recreated, and onCreate comes back with the path unset. I'll save the path with the phone and read it back in onCreate when savedInstanceState is non-null. Doing it there keeps it ahead of the activity-result handling. If Util.encodeBase64File throws, the catch only prints the stack trace, and uploadImg still runs with whatever File64Str holds. I'll toast "图片读取失败" and return instead of sending a bad request.

The uploadImg subscription has only a success consumer. A network failure then reaches RxJava with no error handler and probably crashes the app. Adding a throwable consumer that calls showThrowableMsg matches how I expect other calls here report errors, though I still need to check that helper. In onDestroy I'll cancel myCountDownTimer so it doesn't tick into a dead activity. I need to confirm that the timer is always set before onDestroy can run, or a null check is needed.

The skill picker is the subtle one. getSkillAll adds a sub-list to skill2Items only when an entry's affair list is non-empty, so skill2Items can end up shorter than the first-level list. onOptionsSelect indexes skill2Items by options1, so every category after an empty one maps to the wrong sub-list or runs past the end. I could compact the first-level list to match, but that changes what the user sees. Instead I'll add CityList in the empty branch as well, so the indexes line up. The doc comment on getSkillAll then has to say an empty list is added. With empty sub-lists present, get(options2) on one would throw, so onOptionsSelect returns early when skill2Items.get(options1) is empty.

Tests should cover several cases. Recreating the activity with a saved bundle should restore the photo path. An encode failure should show the toast and make no upload call. An upload error should show a message instead of crashing. A skill tree with an empty middle category should keep later selections on the right sub-skills and ignore a pick in the empty one.